Emoticon spans in the fan-text formatter each hold a reference to the emoticon's metadata object and expose it through an accessor, yet that data is no longer wanted there. Simplify the span so it carries only its image. Rendering must stay the same.

Today FansText walks the string, and for each recognised emoticon code it builds a drawable sized to size by size. It then wraps that drawable in an EmoticonSpan, which is an ImageSpan aligned to the bottom, covering EmoticonInfo.CODE_LENGTH characters. The span also keeps the EmoticonInfo it was built from and offers getInfo(). I want the span to be a plain image span again. Holding the metadata ties every span to that object and widens the class's contract for no clear gain. So I drop the field, the accessor and the second constructor argument. The drawable, its bounds, the alignment and the span flags all stay as they are.

Other code probably calls getInfo() or the two-argument constructor, perhaps for copy/paste or for turning spans back into codes. Those callers need a look and a change, or they will fail to compile. A test should check that the emoticon spans still cover the same ranges and still draw the same drawable with ALIGN_BOTTOM. Text with no emoticons should come out unchanged.